The shared test helpers have two flaws that other test files patch around locally. The printer reader thread polls `Printer.bluetoothSocket` without synchronization and can spin forever on a stale null, losing the printed bytes. FileProvider's static cache of authority roots outlives each test's temporary files directory, so only the report tests clear it. Both should be fixed in the shared setup so every test gets them.

Right now `TestSupport.impressora()` starts a daemon thread that busy-waits on `Printer.bluetoothSocket` with plain reads. The field is not volatile, so that thread may never see the write made when the app connects. It can keep spinning on null while the socket already holds the printed bytes. `ComandaTestSupport` has its own copy of `impressora()` that reads the socket inside `synchronized(recebido)`, and the comanda print tests use that copy. I'll move the locked read into `TestSupport.impressora()`: the loop sleeps, then reads the socket under the lock until it gets one, and then drains `outputStreamSink` as before. After that I can delete the duplicate and point `ComandaImpressaoTest` back at `TestSupport.impressora()`, along with the imports `ComandaTestSupport` no longer needs.

FileProvider is the same kind of problem. Its private static `sCache` keeps each authority's roots, but the files dir is a new temporary folder in every test. Today only `Rel.dados()` clears the cache by reflection. I'll do the clear in the shared per-process reset next to the other static resets, so any test that shares a file starts clean, and drop the clear from `Rel`. The reflection is tied to the field name `sCache`, so an androidx upgrade could break it.

For tests, the three comanda print tests should still capture the expected bytes through the shared helper. A report test that shares a file should pass after another test has already filled the cache.